The interactive start, where commands are typed to drive the app on a simulated phone, cannot be reused from the job tests, so they keep rebuilding push messages, backgrounding and share-sheet checks by hand. It also misses much of what a real phone shows. Nothing says when the app opens another app such as maps, the dialer or the share sheet. Time cannot be moved forward so reminders fire. A notification cannot be tapped. The app cannot be sent home and back. The server cannot be put into maintenance, a minimum version or an outage. Notifications can also be missed or repeated once some are replaced. Tests and people should be able to drive one shared set of commands.

Today the only way to drive the app is the loop inside `demarrer`. It reads a line, handles tap, type, back, show, link and push, then prints the tree and the new notifications. The controller is a local variable, and the printing goes straight to stdout. So a test can neither send a command nor read what came out, and the Kotlin job tests copy the push setup and the pause/stop/start/resume dance themselves. I want one static method that runs a single command line, prints what the phone shows, and also returns that text, with null meaning quit. The loop then shrinks to calling it until it returns null. For that the controller has to become a static field set by `lancer`, and `back`, `link` and the new commands read it from there.

The notification printing relies on an index into `getAllNotifications`. That only holds if the list grows by appending. A notification posted again under the same id does not make it grow, and a cancelled one shifts everything after it, so lines get skipped or shown twice. I would rather read the active notifications, sort them by post time, and remember the `Notification` objects already printed in an identity set. A re-post is a new object, so it shows again, and an old one never reappears. The method returns lines instead of printing, so the command output can contain them.

Opened apps need a line of their own. After each command I drain `getNextStartedActivity`. An intent aimed at the app's own package goes back into the running activity through `newIntent`, since that is what a singleTask activity gets. Anything else becomes an `[intent]` line: the action without its `android.intent.action.` prefix, then data, type, text extra and stream URI, then the target package. A chooser is unwrapped to the intent it carries, so a share shows as SEND with its PDF URI. For "Y aller" to offer Maps, `lancer` registers a maps activity with a `geo` VIEW filter and the label "Maps".

Waiting is the delicate part. `wait 90m` first tells the server to move on, then walks the scheduled alarms. RTC alarms are measured against wall time plus an offset I keep myself, because idling the looper does not move `System.currentTimeMillis`. ELAPSED alarms are measured against `SystemClock.elapsedRealtime`. I repeatedly pick the soonest alarm within the remaining time, idle the main looper up to it, add that to the offset, fire it and settle. An alarm already overdue gets a delay of zero rather than a negative one, and any leftover time is idled at the end. Durations are written as a number with s, m, h or d, and anything else is rejected.

`notification TITRE` finds the active notification with that title, cancels it first if it is auto-cancel, and sends its content intent. The activity it starts is then picked up by the intent draining, like any other. `background` does pause and stop, settles, then restart and resume, which is closer to tapping the icon again than start alone. `serveur maintenance/version/coupe/reprend` forward to the test server, and I still need to check that it has the setters and `avancer` this relies on. The help text grows to list all of this.

The job tests should then call `commande` instead of their hand-rolled code. One should use `background` and expect the lock screen. Another should push twice and see each notification only once. It should also tap "Facture disponible" and land on the invoices screen, check the Maps `geo:` line with the encoded address, and check the SEND line for the PDF from the file provider.